The lobby class no longer fits the code around it. The component base class and the field-binding type it uses have both changed shape, so the class's field table and its override no longer match. The battle, rewards and menu code also expect to use the lobby through a set of names it does not offer. They need to read whether a connection to the other player succeeded, read and set the opponent's name, reset the lobby to a clean state, stop hosting, leave the lobby, and start the join-list routine while passing loosely typed callbacks. The lobby should work with all of these callers without changing how its networking behaves.

Today LobbyControl declares its serialized fields as an array of FieldDescriptor entries, one each for the compatible and incompatible colours, the join nib prefab, is_host, other_player_name, join_succeeded and the wifi screen flag. It exposes that array through an overridden fieldDescriptors property. The shared layer now calls the type FieldInfo, and MonoBehaviour asks for the bindings through a getFieldBindings() function instead of a property. I swap the type and replace the property override with a function override. I leave the getter and setter indices and the trailing flag byte untouched, because they describe the same fields as before. The companion array keeps its name, fieldDescriptors, so anything that reads it statically keeps working.

The rest of the work is about the callers. From the way they are written, the battle and rewards code ask whether the game is connected, and they read or set an "opponent name". I don't want a second copy of that state. So gameConnected is a read-only view of joinSucceeded, and opponentName is a get/set pair over otherPlayerName. The default "???" and every existing write to otherPlayerName then stay the only source of truth.

Callers also want to reset, stop hosting and leave. Stopping and leaving already exist as exitSearchScreen and resetNetworking(cleanupAll, enableJoinSucceeded), so stopHosting and leaveLobby just forward to them and keep the same arguments. Reset needs more than endAll, which only closes networking. The caller's intent is a clean lobby, so resetLobby calls endAll and then clears joinablePlayers. It also sets joinSucceeded and isHost back to false and puts otherPlayerName back to "???", which matches the initial value. resetJoinListing is another name for the same thing. One edge case: endAll wraps its resetNetworking call in a try block, so the field resets should still run after a networking failure. That is worth checking against the body of endAll.

The join-list routine is the awkward one. The callers pass callbacks as plain function values or accessor objects, nullable strings, and a trailing argument they don't use. I could change the member delayedShowJoinListRoutine to take Any?, but that would weaken its types for every typed caller. Instead I add a top-level function of the same name that takes the lobby as its first argument. It converts anything that is a Function0 into a Unit-returning action and anything else into null. A Function1 becomes the PacketCollection message handler through an unchecked cast. A null title or list title becomes the empty string. After that it forwards to the member. A callback of an unexpected shape is dropped quietly rather than throwing, and I accept that for these loosely typed callers. The yieldValue import is probably needed by coroutine code elsewhere in the file against the new helpers. I still need to check that it resolves.

Other code has to move with this. Every MonoBehaviour subclass needs the same switch to FieldInfo and getFieldBindings, and the callers' imports need a look. I also need to confirm that the MenuController enums used in the adapter's signature, header_text_col_t and menu_button_text_col_t, are the ones the member routine expects.

Tests should pin down several things. getFieldBindings must return the companion array. gameConnected must follow joinSucceeded. Setting opponentName must change otherPlayerName. After resetLobby the player list must be empty, both flags false and the name "???". For the adapter, a Function0 passed as onBack must be invoked when the routine calls back, a non-function must become null, and a message Function1 must receive the packet collection.